The asset detail screens have no way to show a fixed asset's change history. The property side is getting an expandable change-record list, where each change date opens to show the record rows. Fixed-asset (固产) records also need to appear in that list as their own row type, and they need to show when they were created.

The server sends `useYear` and `isPledge` as numbers, but the fixed-asset model stores them as text. The model should match the server's types.

Right now `AssetGuEntity` is a plain Serializable bean. Most scalars in it are Strings, including `useYear` and `isPledge`, with display text kept separately in `isPledgeStr`. It has no creation time, and nothing marks what kind of row it is. The change-record list will be a multi-type expandable adapter. Under a head row of item type 0 that carries the change date and the "before" snapshot, every child has to say what type it is. `AssetDetailEntity` can report its own `detailType`, which covers the property types 1, 2, 3 and 5. Fixed assets have no such field, so they need the fixed type 4.

I'll have the class implement `MultiItemEntity` and return 4 from `getItemType`. Deriving the type in the adapter would mean instanceof checks scattered around. Putting it on the entity keeps it the same way the other record classes do it. I'll also add `createTime` as a String with a getter and setter, since the change-record rows probably show it. I'll make `useYear` and `isPledge` ints so they match the numeric codes in the payload, as is also being done for the flags in `AssetDetailEntity`. If the JSON ever sends them as non-numeric strings, parsing into an int would probably fail, so the API contract needs a look.

The getter and setter return types change, so every caller of `getUseYear`/`getIsPledge`/`setUseYear`/`setIsPledge` still needs checking. Anything that treated them as text or compared them with string literals won't compile anymore, and display code should use `isPledgeStr`. A test should pin down that `getItemType` returns 4, and that a payload with numeric `useYear`/`isPledge` and a `createTime` deserializes correctly.